The car makes list that is sorted by name still includes makes marked inactive, so retired makes show up wherever that list is used. Callers want only the active makes, alphabetically. The unordered full list should still return every make.

In CarMakesDao, getAllCarMakes2 currently runs "SELECT * FROM car_makes ORDER BY name". It returns every row, whatever its active flag, and the doc comment says it matches getGetAllCarMakes except for the ordering. The car_makes table already has an `active INTEGER NOT NULL` column, so the fix is a matter of filtering, not changing the schema. I'll add `WHERE active = 1`, spell out `ORDER BY name ASC`, and rewrite the comment so it no longer claims both accessors return the same rows. getGetAllCarMakes stays unfiltered on purpose.

I'll turn the accessor into a Kotlin property, allCarMakes2, annotated with @get:Query. From Java the generated getter is still getAllCarMakes2(), so Java callers keep compiling. Kotlin call sites that write getAllCarMakes2() probably need switching to the property, which still needs a look. A test should insert a mix of active and inactive makes out of alphabetical order. For example, active Volvo, inactive Audi and active BMW should come back as exactly BMW then Volvo. The unordered query should still include Audi.